The app's screen colours are hard-coded constants, and some screens keep their own private copies of them, such as a card colour and a muted grey. The day-share screen and the other screens should all take their colours from one shared palette. Then any future change to the palette, for example to follow a theme, reaches every screen at once, including the shared day image.

In `DayShareScreen`, `Background` is used twice: once as the `Surface` colour and once as the background of the "day-share-card" column. That column's drawing is recorded into `graphics`, and sharing reads the image from that layer. Because the background modifier comes after `drawWithContent`, it is drawn inside the recorded layer, so it ends up in the shared picture. Elsewhere, one screen declares its own private `CardColor` and `Muted`, and other screens use `Background`, `Muted`, `Negative`, `Accent` and `CardColor`. Having several sources for the same colour lets them drift apart.

I am moving every screen onto lower-case shared names (`background`, `muted`, `negative`, `accent`, `cardColor`) and deleting the private duplicates, so each screen resolves to one definition. Keeping the upper-case constants and only removing the copies would leave them as fixed values. Lower-case names probably let them become values that are looked up when used. Both uses in this file have to switch together; otherwise the shared image and the screen behind it could differ. `CardNegative` and `CardPositive` stay as they are for now. A test should check that the recorded share-card layer is filled with the same colour as the screen surface.